In the today-watch panel, the "不感兴趣" (not interested) confirmation uses its own one-off action row instead of the app's standard TV confirm dialog. It should look and behave like the other confirm dialogs on TV. Confirming should still close the dialog, clear the pending video and send the not-interested feedback for that video. Cancelling or dismissing should clear the pending video without sending anything.

Right now `TodayWatchPanel` shows a `ConfirmDialog` while `pendingNotInterested` holds a video. Its dismiss lambda clears that state. Its content is `NotInterestedDialogActions`: on confirm it calls `onNotInterested(pending)` and then clears the pending video, and on cancel it only clears. I want to use the shared `ConfirmDialogContent` with `TvConfirmDialog()` instead. That content closes itself by writing `false` into a `MutableState<Boolean>`, and it probably does this before it runs the callback with the video. So the ordering comment should say "before onNotInterested", not "after".

I don't want to keep a separate open flag, because it would have to stay in sync with `pendingNotInterested`. Instead I'll hand over a small `MutableState<Boolean>` view over the existing state. Reading it returns `pendingNotInterested.value != null`, and writing `false` clears the pending video. Writing `true` does nothing, since opening only happens by setting a pending video; I should check that the shared content never writes `true`. `component1` and `component2` have to go through the same getter and setter. Only `MutableState` needs a new import. The trailing `0` argument to `ConfirmDialogContent` is unclear to me, probably a variant or action selector, and I need to look at what it picks.

A test should pin down three things. Confirming calls `onNotInterested` exactly once with the pending video, and the dialog is gone afterwards. Cancel clears the pending video without calling the callback. Dismiss behaves the same way as cancel.